The camera test that scans a "flowconfig:" QR code fails now and then for no clear reason. The code holds the stub server's base URL, and the port changes each run, so the encoded text changes too. For a small share of those texts, zxing does not read the code as it is drawn, and the test times out waiting for the config fetch. The test should pass on every run whatever port the stub gets. It should still check that scanning a config command fetches the config and shows no popup.

Right now `codeFrame` encodes the text with `MultiFormatWriter`, sizes a QR code to two thirds of the frame height, and draws it upright into a blank frame. `showUntil` then feeds that one frame to the shadow camera's preview callback over and over. Between feeds it idles the main looper 300 ms and sleeps 30 ms. It stops once the condition holds or 15 seconds pass. The flowconfig test waits for `reads.get() > 0`, meaning the stub served qrconfig.xml. When zxing cannot decode that one upright image, the loop just repeats the same bytes and the test fails at the deadline. Since the port, and so the code's content and layout, change per run, failure depends on the port. It is rare, about 3 in 1000, but it is real flakiness.

I could pin the port, but the stub picks its own and other tests probably depend on that. I could also pad the URL until it lands on a readable code, but that still depends on the port. The better fix also matches real life, where a handheld camera sees the code from different angles. Codes zxing misses drawn one way are read when drawn turned. So I let `codeFrame` take a turned flag, keeping the two-argument form for existing callers. When turned, it reads the matrix at `code.get(y, code.getWidth() - 1 - x)`, which is a quarter turn. This only works for a square code, and QR is drawn square here, so width and height match and the index stays in bounds. Non-square barcodes must keep the flag off.

`showUntil` then takes an array of frames and cycles through them with `i % length`, while keeping the same done-check, deadline and idle timing. The one-frame form wraps its frame in an array, so other tests behave as before. The flowconfig test passes both the upright and the turned frame. If the engine tracks across frames, switching orientation may reset its tracking. Since this test only needs one successful read, that is fine.

The test should still pin down that the config URL is fetched and that `popup()` stays null. A comment at the call should explain why two orientations are shown, so nobody "simplifies" it back.